The manager that holds the backpack properties and their gift tab has the name GiftManager3. The name does not say what the class is for, and it sits next to RoomGiftManager and GiftManager. It should carry a name that says it manages properties, so that callers such as LiveShowActivity read clearly.

In LiveShowActivity, toGift turns a 1128 GiftItemBean into a GiftBean. When item.fromType is 1, it looks up the PropertyInfoBean through GiftManager3.getInstance().findPropertyById(item.itemIndex). For any other fromType it uses null. It then checks RoomGiftManager for a known gift. The singleton's job is properties: it has loadPackage for the backpack, findPropertyById, handleSystemNotice for jump types 7 and 9, and the gift tab that GiftPanelDF merges in. The numbered name hides this and is easy to confuse with GiftManager. I am renaming the class to PropertyManager rather than adding a wrapper or alias. An alias would leave two names for one singleton.

The rename has to reach every caller in the same step: the import and the fromType == 1 lookup here, and the callers in RoomMessageHandler, BaseSocket, LogoutDialogFra, GiftView, GiftPanelDF and GiftPanelTest. The GiftPanelDF doc comment that names the class also needs updating. Behaviour should not change. The existing GiftPanelTest check on getGifts() being empty for a user with no props should still pass under the new name.